Price formatting and the price-promotion bean are stuck inside modules where other modules cannot easily reuse them. StringUtils sits in a freshmarket base utils package, and PricePro is in the product module's bean package. Both should live where every module can share them, so callers across modules use a single copy.

Right now this view imports StringUtils from cn.jaldetor.freshmarket.module.base.utils and PricePro from cn.jaldetor.freshmarket.module.product.bean. StringUtils is also used by the order, mine, share and groupbuy code, and PricePro is needed outside the product module. So I'm moving StringUtils into cn.jaldetor.basiclib.utils and PricePro into cn.jaldetor.freshmarket.module.base.bean. CommonUtils stays where it is. In this file only the two import lines change. The calls stay the same, assuming the moved classes keep their public API, which I still need to confirm.

Every importer has to move together or the build fails. That covers the order beans, state and views, the mine coupon and performance views, the share adapter, and the product beans and views. Beans in the product.bean package, such as NormalProductBean, used PricePro without an import because it was in the same package. They now need an explicit import. ProductDetailPriceView also switches from DensityUtils.dpToPx(context, 2) to DimenUtils.dpToPx(2). The compile covers most of this. A small test should check that StringUtils.formatPrice still gives the same output.